Each Robolectric test that talks to the stub server repeats the same setup and teardown: start the server, switch the device network to Wi-Fi, and stop the server afterwards. This boilerplate is copied across many test classes, and a missed stop or network call is easy to introduce. Server lifecycle and network state should be handled once, in a shared, reusable way.

Right now the update-service test keeps a StubServer field. It assigns it from Device.startServer() in a @Before method, calls Device.setNetwork(Device.WIFI) there too, and calls stop() in an @After method. The feedback, profile, modify-information and "we" fragment tests each repeat the same pattern. One difference is whether the network line sits in setUp or inside the test body. I want one JUnit rule in the host package, ServerRule, that starts the server and sets Wi-Fi before each test and stops the server after it. Each class then declares it as a public @Rule field.

I prefer a rule over a shared base class because a rule composes with each class's own @Before and @After. WeInformationActivityTest still needs its own tearDown to reset the portrait URL. Tests that need the server itself reach it through mServer.server, so the calls to setVersion and getSmsCode change to go through that field. Rules run their before step ahead of @Before methods, so sign-in in setUp still finds the server running. I also need to check that a test which expects the no-network toast sets its network state after setup rather than relying on the default.